The previous-period check that turns the 7500 composite (field 9) into the 7600 rating (field 9) writes its rating-1 band differently from the current-period check, which its own comment says it must match. Previous-period composites in that band should be rated exactly as current-period ones are.

In MetadataProfilRisikoBPR, the previous-period MedeCheckNilaiPeringkat2 has a comment saying its band limits must stay equal to the current-period line above it. Its rating-1 band is written as e|1|lte|1.50. Every other band uses a plain bound pair: e|0, or gt|x|lte|y. The leading e probably makes the parser treat rating 1 as "equal to 1" and then add an upper bound. If so, a previous-period composite such as 1.20 would fall in no band, or would be checked against the wrong one. I still need to confirm that the current-period line writes this band as 1|lte|1.50. If it does, the simplest fix is to make the previous-period parameter match it word for word, and the two lines keep the same form.

The edges are the band ends: exactly 1, exactly 1.50, and the jump to rating 2 just above 1.50. Rating 0 at composite 0 should stay the same. A test should feed a previous-period composite inside the rating-1 band, with rating 1 in the 7600 row, and expect no error. It should also check that the same input gives the same result in the current-period fields.